The routes screen has its socket address and the directions service address hard-coded, so the app can't be pointed at another server, such as a local fake in Robolectric tests. Both should be overridable through the settings smartrafik.routes.socket and smartrafik.directions.url, keeping today's defaults when unset.

Right now HomeActivityRutas sets urlSo to a fixed wss address. The function that builds the directions request starts from a literal directions JSON endpoint and appends origin, destination and waypoints. Nothing can redirect either one, so a test driving this activity under Robolectric would reach the real services. The other activities and the routes Retrofit getter follow one pattern: read a named JVM system property, fall back to the current value. I'll do the same with smartrafik.routes.socket and smartrafik.directions.url. That is lighter than a config class or injected constructor, and test code can set it before the activity starts.

The !! on urlSo is harmless because getProperty with a default never returns null. The directions URL is read when the request is built, so changing the property later still takes effect. urlSo is read once, when the activity is created. A test should set both properties, start the activity, and confirm the socket and the directions request go to the fake addresses. It should also confirm the defaults apply when nothing is set.